Several methods on the plug API interface have names that don't match what they call. `setPlugState` actually fetches this month's power statistics from `{plugId}/power`. `controlPlugDetailed` and `controlPlugAlt` actually request the per-day month statistics and per-month year statistics. Callers get misled into thinking these calls change plug state. The names should describe the endpoints they hit, and the requests themselves should stay exactly as they are.

In `PlugApi`, the GET on `{plugId}/power` is documented as this month's power statistics, yet it is named `setPlugState`. The two form POSTs on `{plugId}/statistics/month` and `{plugId}/statistics/year` are named `controlPlugDetailed` and `controlPlugAlt`. Those names describe control operations these endpoints do not perform. I'm renaming them to `getPowerStatistics`, `requestMonthStatistics` and `requestYearStatistics`. That fits the account-side renames happening alongside, such as `requestAuthorizationCode`, `requestVerifyCode` and `login`. Retrofit resolves requests from the annotations, not the Java method names. So the paths, the `Authorization` header, the `plugId` path parameter and the `@Field` names like `appDayReq_timeZone` all stay untouched, and the wire behaviour does not change.

The risk is compile breakage at call sites. `SmartPlugApiClient` probably wraps these three methods much like its account wrappers, and any direct callers need updating too. I will rename the wrapper methods and the pass-throughs in `RemoteApiClient` and `DataManager` consistently, so each layer's name says what it fetches. I should also check that nothing uses reflection on the old names. A test should confirm that each renamed method still builds a request with the same HTTP method, path and form field names as before.